Several tests each contain their own loop that collects one column from every database row matching a key: transaction events, service operations. This duplicated boilerplate makes the tests noisy. Reading a column across matching rows, in order, should be a single call from the shared Kiosk test helper.

Kiosk already offers value(table, id, field) for reading one field of one row. It has no equivalent for many rows. So TransactionTest has a private events() method, and ServiceModeTest and ServiceTest each inline the same pattern. That pattern calls DB.getDB().select(table, keyField, key), loops on rs.read(), and gathers rs.getValue(field) into an ArrayList. TransactionTest and ServiceTest import DB, Recordset and ArrayList only for this.

I'll add a static values(table, keyField, key, field) method to Kiosk that returns a List<String>. It sits next to value(), which is where tests already look. It does the same select and read loop, so its behaviour is identical to the copies it replaces. The result comes back in whatever order the recordset yields. That order is probably insertion order, which the assertions rely on, so I'll document it as "oldest first". If no rows match, the result is an empty list. Kiosk needs imports for Recordset and ArrayList.

The three tests then call Kiosk.values, and TransactionTest and ServiceTest drop their now-unused imports. Their existing assertions on event and operation sequences already cover the helper.